The code in SplashFragment that fits the splash bitmap into its frame is hard to read. Its local variables have cryptic or inconsistently styled names (w, h, tw, th, ratio_fram with a typo, ratio_bmp), which makes the aspect-ratio math easy to misread and risky to touch. Please give these locals clear, consistent camelCase names. Behaviour, including the chosen scale and the resulting layout size, must stay exactly the same.

The method reads the bitmap's width and height into floats w and h. It computes the frame size from the screen dimensions and works out ratio_fram for the frame and ratio_bmp for the bitmap. When the bitmap ratio is less than or equal to the frame ratio, it scales to the frame height and narrows the target width. Otherwise it scales to the frame width and shortens the target height. The scale goes to splashView.setBitmap, and the target size tw by th goes into a FrameLayout.LayoutParams. The logic is fine. The trouble is the naming: single letters, a misspelled snake_case name, and tw/th, which read like a time stamp rather than target dimensions. I'll rename them to width, height, frameRatio, bitmapRatio, dstWidth and dstHeight. I'm not pulling the fit math out into a helper, because the request is readability only and a helper would widen the change.

The main risk is changing meaning by accident, so every use has to switch together. Each variable is local, so nothing outside the method is affected. The casts stay where they are. The scale calculations still divide an int by a float, so both still do float division, and the (int) truncation on the scaled side stays. The comparison stays <=, so a bitmap whose ratio exactly equals the frame's still takes the height-fitted branch. No new test is strictly needed. If one exists, it should show that wide, tall and equal-ratio bitmaps get the same scale and LayoutParams size as before.